When a header item's background colour, maximum line count or icon changes while everything else stays the same, the list does not redraw it. The generated model's equality and hash code ignore these fields, so Epoxy treats the old and new models as identical. Equality should reflect every attribute that affects rendering.

HeaderItem_ is the Epoxy model class for HeaderItem. Its equals walks the attributes field by field, and the last check before returning true is totalPositions. hashCode folds gravity, dotsMarginEnd and totalPositions into _result with the 31 multiplier. The fields backgroundColorRes, maxLines and icon play no part in either method. Epoxy's diffing uses these methods to decide whether a model changed, so an update that only touches one of those three is treated as a no-op and the bound view keeps the stale values.

The fix is to compare the three fields in equals and fold them into hashCode, in the same order, following the existing int pattern of direct != comparison and 31 * _result + value. The two methods must change together so the equals/hashCode contract holds. The int comparison assumes all three are primitive ints; icon in particular is probably a drawable resource id, and I should confirm that before relying on !=. I also need to check whether other attributes of HeaderItem are missing from equals and hashCode, and whether the generator source needs the same fix so it is not lost on regeneration. A test should build two models that differ only in one of these fields and assert they are not equal and, in practice, hash differently.